In the country-code text watcher, the loops declare a local variable named `CountryBean`, the same as its type. This shadows the class name and is easy to misread next to the `countryBean` field. Rename these locals to clear names without changing how the country match behaves.

The watcher runs when the changed text is longer than one character. It first scans mAllCountryList forward for an entry whose mCountryCode equals the text, ignoring case. Then, if the field reads "+1", it scans backward for "United States". Each loop declares `CountryBean CountryBean`, so inside the loop the type name is shadowed by a variable. It sits right beside the assignment to `countryBean`, which differs only in case. That is confusing to read and makes it easy to reference the wrong identifier. Neighbouring helpers are getting similar naming cleanups, such as renaming onEditorAction's return flag to `handled`.

I'll rename both locals to `bean`. It is short and does not collide with the type or the `countryBean` target. Behaviour stays the same: same comparisons, same loop bounds, same break on the first match, and mCurrentItem is set the same way. A test should confirm that entering a code still selects the matching country, and that "+1" still resolves to United States.